Sending a message from the address book can crash with a NullPointerException when the group list holds selected groups but the all-groups screen was never created. Selected groups should still be collected as targets, and the crash should stop.

When it builds targets, the loop over groupList checks each selected, childless, non-dummy group. It calls allGroupsFragment.getAllSchoolSelected() in two places. The first is the condition that lets through non-SCHG groups, or SCHG groups while the whole school is selected. The second is the skip rule, which drops groups other than SCHG and SCG while the whole school is selected. In both places allGroupsFragment is used without a null check. It is probably only set once the user opens the all-groups view, so it can be null when this loop runs, and either call then throws.

The fix is to treat a null fragment as "whole school not selected" in both conditions. The fragment is read in two places, so both need the guard. With that, SCHG groups are skipped, since sending one whole depends on the whole-school selection. Other groups become targets as before.

I could hoist the check into a local boolean before the loop. Here I keep the guard inline to match the existing shape.

A test should cover a null allGroupsFragment with a selected non-SCHG group, which should become a target. It should also cover a selected SCHG group, which should be left out, and neither case should throw.